CaptureActivity is hard to read in several places because of misleading local names and an awkward comparison style. The map of location parameters is called mapsImages though it holds lon, lat and ver. Dictionary callbacks name their three ints item, stringItem and bookItem, which say nothing about what they are. Dialog buttons are both called nbutton, one of them being the positive button. The validation checks compare boolean results against Boolean.FALSE. Please tidy these up so names describe what they hold and the checks read plainly, with no change in behaviour.

Right now the location request builds a HashMap named mapsImages, fills it with lon, lat and a fixed ver of "2", and turns its toString() into a JSONObject. Nothing about images is involved, so the name sends a reader hunting for image upload logic that isn't there. I'm renaming it posParams, since it holds the position parameters of the request. The odd toString-to-JSON route and the raw Map type stay as they are. Fixing them would be a real behaviour change and doesn't belong in a naming pass.

The anonymous DictionatyUtil.CallBack implementations override onCallBack(int item, int stringItem, int bookItem). Every body here uses only the first argument, either as a value for mStaCodeTv or as an index into items. The other two names look borrowed from some unrelated context. I'll rename the parameters to index1, index2 and index3 in each override. Java allows an override to use its own parameter names, so this stays local to this file and the CallBack interface doesn't need touching. The mStaCodeTv handlers set the raw index rather than items.get(...), unlike the tag and importance handlers. That may be a bug, but it's outside the scope of a rename, so I keep the existing semantics.

The validation method compares results such as StringUtil.isEmail(...) and TelphoneUtil.isFixedPhone(...) against Boolean.FALSE. If these return primitive boolean, Boolean.FALSE gets unboxed and the comparison works, so writing false gives the same result. If any of them returned a boxed Boolean, == Boolean.FALSE compares object identity. That happens to work for the cached Boolean.valueOf instances, while == false unboxes instead. A null result would then throw where it previously just compared unequal. I should look at the StringUtil and TelphoneUtil signatures to confirm they return primitives. I'm choosing == false over ! because that's the smallest change in form and keeps each condition's shape easy to compare against what it replaces. The empty-string guards and Toast messages stay exactly the same.

In the dialog setup, builder.create() and show() come first, then BUTTON_POSITIVE and BUTTON_NEGATIVE are fetched into nbutton and nbutton2. The "n" prefix suggests "negative" for the one that's actually positive. Renaming them positiveButton and negativeButton removes that trap. The calls after that, setBackground(null) and setTextColor(Color.BLACK), stay unchanged. getButton only returns non-null after show(), and the order of those calls stays unchanged.

I'm not extracting a shared helper for the repeated dictionary callbacks or for the duplicated importance list, even though the code clearly invites it. Keeping this to renames means every edit is visibly behaviour-neutral and easy to check. Each renamed identifier is local: a method variable, a lambda-like parameter, or a local in a click handler. So nothing elsewhere in the project should refer to them, and the compiler will catch any missed occurrence within the file.

For testing, the important thing to pin down is that behaviour really stays the same. The location request should still send lon, lat and ver "2". Picking the first dictionary entry should still set the same text in mStaCodeTv, mTagTv and mImportanceTv. Invalid email, URL, fax and phone inputs should still produce their respective Toasts and return false, and valid or empty ones should pass. The dialog buttons should still show with no background and black text.